CreatePlaylistFragment still imports the standalone DrawableTextHelper and builds its default playlist name from it. Resource lookups are being unified under ResourceManager, so this fragment should use it for the default name. The generated names must come out exactly as they do today.

When a new playlist gets a default name, the fragment loops from i = 1. Each pass formats R.string.playlist_default_list_name with i and returns the first result that listModelName does not already contain. The template currently comes from DrawableTextHelper.Companion.getText(context, resId, ""). Other views are switching their imports from app.resource.DrawableTextHelper to app.resource.ResourceManager, and this fragment should follow. Once the old import is gone, nothing else in the fragment should reference the old class.

ResourceManager.Companion.getString takes the same context, resource id and default value, so it fits here. ResourceManager also gains a nested DrawableTextHelper object that keeps the old-style names, but using it would keep the old name in circulation, so I call the companion directly. I keep the empty-string default. A test should check that the first unused number is returned, and that the name matches what the old template gave.